In the phone-binding dialog's region spinner, picking a region whose name contains a space leaves the phone code field empty. Picking any region should fill in its code. Reloading the phone-code config should also not duplicate entries in the spinner.

When an item is selected, `onItemSelected` splits the spinner text on spaces and looks up only the first piece in `phoneCodeMap`. Each entry is probably the locale description followed by a space and a trailing part. So a multi-word description like "Hong Kong" is looked up by its first word, matches nothing, and `mTvPhoneCode` is set to null. I will cut the text at the last space instead, so the full description becomes the key. That only works if the trailing part never contains a space, and I need to check how entries are built. A value with no space at all would make `lastIndexOf` return -1 and `substring` throw, so the entry format needs confirming.

Separately, the config parse appends to `localList` and `phoneCodeMap` without clearing them first. A second successful response would duplicate spinner items, so I clear both before refilling. A test should select a multi-word region and a single-word region and check that the right code appears for each. It should also load the config twice and check that the list length stays the same.